The XtcksbVO value object for measurement-and-control devices has no place for a device's address, its manufacturer id, or its digit count (位数). These values are needed alongside the other device data, but today they cannot be carried from a request to the backend. They should be held like the other fields.

XtcksbVO is a plain holder. Every field is a package-private String with a getter and a setter, and the setters store values without checking them. It ends with bjzt. Nothing in it can hold an address, a manufacturer id or a digit count, so any screen or query that supplies them probably drops them. I'll add addr, cjid and ws in the same style as the rest, each with a Chinese comment (地址, 厂家id, 位数) and a plain getter/setter pair.

They stay Strings, not typed fields. DoCommon.requestToVO finds a set<Name>(String) method by reflection, so a setter name of setAddr, setCjid or setWs, taking a String, is what lets a request parameter called addr, cjid or ws reach the object. Null and empty values pass through untouched, the same as for the other fields.

The callers still need a look. That means the BO that inserts and updates xtcksb rows, the SQL column names, and the JSP forms. A test should check that each new parameter name fills the matching getter when sent through requestToVO, and that a missing parameter leaves the field null.